The conversation test opens the exclusive-member page through an unreadable router accessor (rk81.hplra8.rbkpf6().beh24). The app code it mirrors is moving to readable router calls. The test should route to "/Common/QyExclusiveMember" the same readable way, so it stays in step with the activity.

Right now openExclusiveMember in ConversationTest copies the non-member branch of ConversationActivity. It builds "/Common/QyExclusiveMember" through rk81.hplra8.rbkpf6().beh24, adds the targetId and targetNickname extras, and calls navigation(). Then it picks up the started intent from the chat's shadow and sets up QyExclusiveMemberActivity from it. The activity's own routing call is moving to Router.getInstance().build with the same path and extras. Other helpers, such as the image loader and the audio manager, are getting the same rename elsewhere. If the test kept the old accessor it would no longer match the code it claims to copy, and it might not compile once the old entry point goes away.

So I swap in Router.getInstance().build and import router.Router. The path, the extras, and the way the started activity is picked up all stay as they are. The test should still check that navigation starts QyExclusiveMemberActivity with the chat's targetId and the partner's nickname.